The JS bridge's app-info response sends the app's version name string (e.g. "1.2.3") in the field called `appVersionCode`. Web pages that read that field expect the numeric version code. The field should carry the real integer version code, with a sensible fallback when it can't be read.

Right now this bridge method reads `packageName` from the context and then calls `getPackageInfo(packageName, 0)` inside `runCatching`. It takes `versionName`, falls back to an empty string, and puts that under the `appVersionCode` key. So the key and its value don't match: callers get a display string, or "" on failure, where they want a number. The fix is to read the version code instead. On Android P and above that is `longVersionCode`. Below P I use the deprecated `versionCode` widened to Long, with the deprecation warning suppressed locally so the older path still builds cleanly. I keep the `runCatching` wrapper so a null context or a `NameNotFoundException` still never throws. The fallback becomes 0L instead of "", so the JSON value is always numeric.

I'll update the comment to say failures map to 0. The JS side probably reads this field, and it now gets a number instead of a string. That consumer still needs a check. A test should pin down three things: the response carries the numeric code for a known package, a null context yields 0, and the key name and success code stay the same.